The coroutine classes behind the voice conversation screen use meaningless local and parameter names such as `str`, `str2`, `emptyValues` and `voiceConversationModel2_`. These make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In TranslateFetchCoroutine the constructor takes its query as `str` and assigns it to the `query` field, so the signature does not say what the argument is. `invoke` builds a fresh instance bound to the incoming continuation, runs `invokeSuspend` with `Unit.INSTANCE` and returns it, but holds that value in a local called `emptyValues`, which suggests a collection. I want to rename the parameter to `query` and assign through `this.query`, since the parameter now shadows the field. The local becomes `unit`. I am renaming only, not restructuring, so the logic and field assignments stay as they are.

The same `emptyValues` pattern is repeated in CloudTranslateTask, ConversationModelCoroutine, ErrorToastCoroutine and TtsSpeakCoroutine. Those files also carry `str`/`str2`, `openRawResource`, `valueOf` and numbered model locals, so I rename them in the same pass to stay consistent. Other classes probably have the same `emptyValues` idiom and still need a look. Tests only need to confirm behaviour is unchanged: `invoke` still returns `Unit.INSTANCE`, and the query still reaches the `query` field.